The statistics screens (historic, young, ageing, weight and consanguinity) and the vet treatment forms (creating a vet, a drug or a medicine provider) have nowhere central to get their collaborators from. The shared object that already hands out the export use cases and the relation finder knows nothing about them. I want that object to supply each of these pieces, built from the DAOs, repositories and session it already holds, so screens stop assembling their own wiring and all draw on the same data sources.

Today the class is a plain container. It builds `relationFinder` lazily from `vacaDao` and offers factory functions for the export use cases: `AnimalsExportUseCase`, `ExploitationBookExportUseCase` and `SanitationExportUseCase`. None of the stats or vet types get their inputs from it. I want to add providers next to the existing "vetstats" block, reusing the fields the class probably already has (`sessionController`, `vetRepository`, `drugRepository`, `medicineProviderRepository`, `speciesRepository`, `eventDao`, `consolidatedAnimalDao`). I still need to confirm each one exists under that name.

The real choice is lifetime, and the file already shows both styles: `by lazy` for `relationFinder`, a fresh instance per call for the export use cases. Some objects are worth sharing once built. `CreateVetUseCase`, `YoungStatsQuery`, `AgeingStatsSource` and `StatsViewModel` go behind `by lazy`, and for the first two I'll keep the lazy field private and expose an accessor function so callers use one shape. The rest should not carry state from one use to the next. `DrugFormLoader` and `MedicineProviderFetcher` back forms, so each open should start clean, and `GrowthStatsInteractor` and `MatchStatsProvider` are cheap enough to build on demand; these become plain factory functions. `GrowthStatsInteractor` can be `internal`, since it probably only needs module visibility.

One thing needs a look. Keeping a `StatsViewModel` in this container means it outlives any screen. Meanwhile the weight screen builds its own through the Compose `viewModel` factory, with `StatsViewModel(uiDiComponent)`. Those two construction paths have to agree on the constructor they call. A test should check that repeated calls to the lazy providers return the same instance, that the factories return a new one each time, and that the constructor arguments (`vacaDao`, `vacaRepository`, `exploitationDao` and so on) arrive in the expected order.